The start-data class for the doctor-visit specialists screen is named ModelParamsInit, which says nothing about what it carries or where it is used. Rename it to DoctorMeetSpecialistsInitParams across the app so it is clearly tied to that screen.

Today ModelParamsInit holds lpuId, lpuOfficeId, policyId and the clinic name and phone. It flows from ClinicsPresenter through OnlineClinicRoute to LegacyScreensStarter.onlineClinic. In ModelFactoryImpl, onlineClinic and buildSpecialistsDoctorVisitScreen take it and pass it to SpecialistsDoctorVisitScreen, which hands it on to DoctorMeetSpecialistsFragment and DoctorMeetSpecialistPresenter. The name is generic enough to be confused with any model's init data, while the file's own comment describes it as doctor-visit specialists start data. I'm renaming the data class rather than adding a typealias, because a typealias would keep the vague name alive. Its fields and behaviour stay the same.

It is a pure type rename, so every reference has to move at once or the build breaks. In this factory that means both signatures, and the override has to match the interface. Elsewhere it means the imports, the fragment's SingletonHolder generic and requireInitParams call, the presenter's lateinit field and initialize, and the route. The compiler is the main check here. A test only needs to confirm that the online-clinic route still builds the specialists screen with the same params.